The data-binding implementation classes compare variable and field ids against bare integers such as 106, 63 and 107, and pass bare numbers to notifyPropertyChanged. When the BR id table gets renumbered, these literals can point at the wrong property, and setting a view model or reacting to adapter and listener changes can quietly fail. The bindings should stay correct whenever the ids are regenerated.

Right now setVariable in FragmentProLeadEntryBindingImpl accepts the view model only when variableId equals 106. The setter calls notifyPropertyChanged(106). The field-change handler sets the 0x1000L dirty bit when fieldId is 63 and the 0x2000L bit when it is 107. Nothing ties these numbers to leadentryvm, floorLevelAdapter or levelTypeSelectedListener except the nearby comments. Any variable added to the project's BR class can shift the ids, and then the checks match the wrong field or none at all. setVariable would return false and the view model would never bind.

I'll refer to the named com.albefen.BR fields in place of the literals. The ids then follow whatever the table holds. The dirty-flag bits are local to this binding and stay as they are. The same fix is needed in the other binding implementations, such as FragmentNewsBindingImpl and FrSchemeBindingImpl. The remaining files still need a check for stray literals. A test should set each variable through setVariable using the BR constant and expect true. It should also confirm that a property change on the adapter and on the listener sets the matching dirty bit.